In FeedEngagementStatBinding, the public fields for the author reach view and the second engagement view do not follow the "v"-prefixed naming that the layout's view IDs now use. Callers should be able to reach these views under names that match their layout IDs.

FeedEngagementStatBinding is a view binding over a root LinearLayout. It exposes three public final view fields, authorReach, boost and engagementSecond, and the private constructor assigns each from a parameter of the same name. The binding field names follow the view IDs in the layout. The author reach and second engagement views now carry a "v" prefix in their IDs, so the fields should be vAuthorReach and vEngagementSecond. boost keeps its name, which suggests its ID did not change.

I will rename only those two fields and their assignments. The constructor parameters can keep their names, because they are private to the class. The factory methods further down in the file, which look up views by ID, probably need to use the new ID constants, and I need to check them. Every caller that reads binding.authorReach or binding.engagementSecond must move to the new names. The build catches any caller I miss, and a quick inflation test can confirm that both fields are non-null after binding.